Screen-size lookups are scattered across several differently named helpers: ScreenUtils, Preconditions, DisplayUtils and ScreenUtil. The fallback measurement in TagSpan still goes through ScreenUtils. Every caller should use the single screen helper so there is one place that answers screen dimensions.

In TagSpan, when neither fallbackLaidOut nor laidOut is set, the anchor view has not been measured yet. The code then takes half the screen width as an AT_MOST cap, using ScreenUtils.getScreenSize(context)[0] >> 1. It measures and lays out the container with that cap and marks fallbackLaidOut. Other views do the same kind of lookup through Preconditions or DisplayUtils. SquareMyFamilyItem, SquarePopFamilyItem, ShareDialog and NormalModeView are moving to ScreenUtil.getScreenSize, so TagSpan has to move too, or it stays tied to a helper that is being phased out.

The call signature and the [0] index are the same in ScreenUtil, so this is only a name swap. The halving, the measure spec and the layout stay as they are. TagSpan's import probably also needs a look so it resolves to ScreenUtil. A test should check that before the anchor is laid out, the container is measured with at most half the reported screen width, for example 540 on a 1080-wide screen.